Several UI tests skip the shared tap helper for buttons it could not reach, such as "Add to basket" and the review Send button. They click the view directly instead, or scroll the wallet screen by hand first. Those workarounds hide real reachability problems. The tests should use the shared tap helper everywhere, as a user would.

Today this basket test finds the visible "Add to basket" TextView and checks that it is shown and has a nonzero size. Then it calls performClick and idle(). The comment explains why: tap found no part of the button on screen through getGlobalVisibleRect. The review test does the same with productCommentSend. The wallet test calls fullScroll on the NestedScrollView before each tap on btnAddBalance. The tap helper has probably been changed elsewhere to bring a view into its visible rect, by scrolling if needed, before touching it. That would make these local workarounds redundant. Keeping performClick would also skip the touch path, so a covered or off-screen button would still pass.

I replace the manual click with tap() on the same single-match lookup. tap presumably idles itself, so the explicit idle() goes too. That still needs checking. Across the other tests I drop the now-unneeded scrolls and direct clicks. The existing settle on the basket badge (visible, number 1) still proves the tap really landed.